In the playback-by-time list, a record whose total length is still unknown or is not a whole number crashes the list. Binding the row, or tapping it to open the video, throws because the empty or non-numeric total is parsed as an integer. A playback the student has never watched can also start at a position left over from another row. Such rows should show and open normally. A partly known record should resume from the lecture position. A never-watched playback should start from the beginning.

When binding a row, the adapter walks the rect entries and replaces live_duration with Integer.valueOf(total_at) whenever total_at is non-empty. That check lets through values like "abc" or "12.5", and then the parse throws. In the click handler it is worse: Integer.valueOf(total_at1) runs with no check at all, so a record stored with an empty total_at (the backend seems to write one while the total is not yet known) crashes the tap. Separately, the null check on lists does not cover an empty list. An empty rect skips the loop and leaves divide and lecture_at as they were. Those are probably fields carried over from an earlier row, not locals, so a never-watched playback can inherit a stale position.

For the fix I will guard both parses with OtherUtils.isNumeric instead of TextUtils.isEmpty, because only a real integer is safe for Integer.valueOf. Catching NumberFormatException would also work, but it hides intent and the helper already exists. In the bind path a non-numeric total just leaves live_duration alone. In the click path it sets divide to "0", so the start position comes from lecture_at, which keeps a partly watched record (lecture_at 600, total "") resuming at 600. I still need to check that divide "0" really sends it down the lecture_at branch. The no-rect branch becomes "null or empty", and it explicitly resets lecture_at to 0 alongside divide "1". I'll update the comments so they state the new rules.

Tests should pin down four things. A record with lecture_at 600 and an empty total_at opens with time 600. An unwatched playback opens with time 0. The existing 50% label still shows. Rebinding a recycled row to a playback still being made leaves its badge inert.